Loading a commit graph for a repository goes through an extra helper interface in GraphLoaders whose only job is to forward to CommitGraph.load. Callers should instead get, from forContext, the context supplier that CommitGraph.load already accepts, and pass it to load themselves.

Today GraphLoaders declares a GraphLoader functional interface with load(graph, heads, filter), and forContext returns a lambda that just calls graph.load(heads, () -> context, filter). That is a full layer of indirection around a single call. CommitGraph.load already takes a Supplier<GitContext> for its contexts, so the only value forContext adds is that lambda. I plan to drop the interface and have forContext return the supplier directly. The Collection import then goes unused and can be replaced by Supplier. I am not adding a new abstraction in its place, because load already has the parameter shape callers need.

Every caller that took a GraphLoader or invoked its load still needs a look. Each should become graph.load(heads, GraphLoaders.forContext(context), filter). CommitGraph.load is also being reworked at the same time to replace the graph rather than add to earlier heads. Any caller that loaded twice expecting the results to accumulate must be checked. A test should pin down that the supplier returns the very same GitContext instance. It should also check that a graph loaded through it holds the commits reachable from the given heads.